The method in SoftwareTypeCfg that reads a configuration file never closes its reader. This is true when parsing succeeds, when a line is badly formatted, and when an exception is thrown. Every call can leak a file handle. The file should always be released, whatever way the method exits.

Right now the method declares the BufferedReader inside the try block, wrapping a FileReader on filename. It has more than one exit. It can return false on a badly formatted line, since the comment says pairs read before it stay in the lists. The catch block also returns false after printit reports FILE_READ_ERROR. None of these paths closes the reader, so the underlying file descriptor stays open until garbage collection. I'll move the declaration of in above the try and initialize it to null. Then a finally block can close it on every path, including the early returns and the exception path.

try-with-resources would be neater. But I'd keep the explicit finally, because the surrounding style is older Java and I haven't confirmed the project's source level. The null check covers the case where the FileReader constructor throws before in is assigned. Inside the finally I'll catch the IOException from close and swallow it, so it can't override the boolean result or the error already reported. That needs an IOException import. A test should check that the file is released after a successful read, after a bad line, and when the file is missing.